In the milestones list adapter, the three per-row collections that gather a milestone's assets by file type are named as if they held strings. They actually hold AssetModel objects, which are added while iterating the row's items and then handed to showDialog from each type icon's click listener. The misleading names make the bind logic harder to read and invite mistakes from anyone who assumes they contain plain text. Please rename them so the names match their contents. Behaviour must not change: visibility, logging, dialogs and the caller value all stay as they are.

In the bind method, each row declares three final lists, typeOneStrings, typeTwoStrings and typeThreeStrings. They are typed List<AssetModel> and rebuilt on every bind. While looping over the row's items, the code checks getFileType(). A "1" makes typeOne visible and adds the item to the first list. A "2" does the same for typeTwo and the second list. Any other value goes to typeThree and the third list. The size of the second list is logged under "TypeTwoSize". Each icon's click listener captures its own list and passes it to showDialog with the matching type string, then sets caller.

The problem is only naming. The "Strings" suffix suggests these lists hold text, probably URLs or file names. In fact they hold whole AssetModel objects, and showDialog receives the models. A reader, or someone extending the download logic, could easily get this wrong.

I'm renaming them to typeOneAssets, typeTwoAssets and typeThreeAssets, which matches the element type and the existing comment about each icon downloading only its own row's assets. I considered naming them after the file-type meaning, such as images or videos. I decided against it because the code only shows the codes "1", "2" and otherwise. It doesn't show what those codes mean, and guessing would add a different kind of misinformation. Keeping the typeOne/typeTwo/typeThree prefix also keeps them paired with the holder views of the same names.

All three lists are local to this method, and the anonymous listeners use them as captured finals. So every use sits in this one bind body: the declarations, the three add calls, the log line and the three showDialog calls. Nothing outside has to change, and the log tag text stays "TypeTwoSize". There is no behavioural edge case, because this is a pure rename. Still, I should compile to confirm no reference is missed, since a leftover old name would fail the build. A test doesn't need new assertions. Any existing check that tapping an icon opens the dialog with that row's assets of the matching type should still pass unchanged.